The test methods in AlarmControllerTest each carry a short label comment above them, such as "// A1" through "// A5". These labels mean nothing to a reader and add noise. The method names already say what each test checks. The labels should go so each test stands on its own descriptive name, in line with the other test classes that use the same scheme.

In AlarmControllerTest, each @Test method has a bare marker comment above it: A1 on attachedControllerSchedulesWithItsDebugFlagAndCallback, A2 on eachWayOfSchedulingReachesAlarmManagerAndSavesItsCode, and so on through A5 on cancelAlarmRemovesTheAlarmItsNotificationAndItsCode. The tags look like references to some outside checklist. Nothing in the file explains them, and the long method names already state the behaviour each test pins down. The same kind of tagging appears in PluginTest (P1 onward) and on ScreenshotDetectionDelegateTest (P6), so I am removing those markers at the same time to keep the suites consistent.

I considered replacing the tags with prose comments. That would mostly restate the method names and could drift out of date as the tests change, so deleting them outright is cleaner. The change touches only comments. Annotations, method bodies, helpers such as vibrator(), and assertions all stay as they are, so test behaviour cannot change and no new test is needed. I will still run the suite to confirm it compiles and passes as before. I should also check whether anything else in the project refers to these codes, such as docs or CI notes. Any such reference would be left dangling and would need updating or removing.